The time helper class exposes method names that other code in the project does not use. Callers expect `format`, `formatTime` (for both a millisecond duration and a post date with a time flag), `isInTimeRange`, `isTimeGapExceeded` and `isIntervalExceeded`. The class instead offers `formatNow`, `formatDuration`, `formatFriendlyDate`, `isWithinRange` and `isMoreThanMinutesApart`, so those calls do not resolve. The helpers should answer to the names callers use and keep their current behaviour, so the room and live-show code builds against them.

Today the class has an instance method `formatNow(String)` that formats the current time with a pattern. `formatDuration(long)` splits milliseconds into hours, minutes and seconds. `isWithinRange` parses start, end and now with one pattern and calls `formatNow` internally. The static `formatFriendlyDate(Date, boolean)` formats post times, and `isMoreThanMinutesApart` compares two dates against a minute count. The logic is fine. Only the names differ from what callers elsewhere use, and this is part of a wider renaming that also touches the protocol header fields and the live-show factory methods.

I rename each method in place and leave every body as it is. The one internal call, inside the range check, has to follow the rename to `format`. Both formatters become `formatTime`. That works as an overload because one takes a single `long` and the other takes a `Date` and a `boolean`, so no call site is ambiguous. Some callers probably use `isIntervalExceeded` and others `isTimeGapExceeded`. Rather than copy the calendar logic, I add `isIntervalExceeded` as a thin static method that forwards to `isTimeGapExceeded`, which keeps a single implementation. I still need to check the remaining call sites in the project for any that use the old names.

A test should check that `formatTime(long)` gives the same split as before for a value spanning hours. It should also check that `isInTimeRange` still handles a start later than the end, and that `isIntervalExceeded` and `isTimeGapExceeded` return the same result for the same dates and minute count.